Lint and the IDE flag many `findViewById` calls across the activities as redundant casts. The stock detail screen is the worst case: when fundamental fields such as PE, shares, beta, EPS, market cap and forward PE are empty, it hides them, and it also sets focus and marker visibility, all through explicit `TextView` casts it does not need. Other screens carry similar casts and now-unused imports. The warnings hide real issues and make the code noisier to read. I want these redundant casts and dead imports gone, with no change in what any screen does.

In this detail activity, `findViewById` results are cast to `TextView` in three kinds of places. The first is `requestFocus()` on the symbol view. The second is `setVisibility(View.VISIBLE)` on the chart marker in `onValueSelected`. The third is the two switch blocks on `alphaIndex` that show or hide the value views for PE, shares, beta, institutional ownership, EPS, market cap and forward PE. Both `requestFocus` and `setVisibility` are declared on `View`, so the cast adds nothing. The paired label views (`txtpe`, `txtshares` and the rest) already call `setVisibility` with no cast, so the code is inconsistent with itself as well.

The cause is that `findViewById` is now generic over `T extends View`. Casts written when it returned a plain `View` have become redundant, and the tooling reports them. Where the return value is used directly as a receiver for a `View` method, `T` simply resolves to `View`. Where it is passed as an argument or assigned, `T` is inferred from the target type. That is why the other activities can pass `findViewById(R.id.toast_layout_root)` straight into `inflate` and `findViewById(android.R.id.content)` into `replaceFonts` without a `ViewGroup` cast. It is also why `Portfolio` can assign `findViewById(R.id.radioBuy)` or `findViewById(R.id.radioSell)` to a `RadioButton` variable through the conditional.

I am not sweeping out every cast. A cast stays wherever a method outside `View` is called on the result in receiver position. In `onValueSelected`, the line right after the visibility change calls `setText` on the marker. That needs `TextView`, because a bare receiver gives inference nothing to work with, so that cast stays. The same reasoning keeps the `TextView` and `EditText` casts in `Portfolio` that sit in front of `setText` and `getText`. Another option is to bind fields with typed locals, but that is a larger restructuring than the warnings justify, and it would not match how the rest of this method is written. Deleting only what is provably redundant keeps the change mechanical and easy to review.

The things to watch are imports and inference. Because `setText` still casts to `TextView` in this file, the `TextView` import must stay here. In the files where the last `Button` or `ViewGroup` reference disappears, those imports become unused and should go too, otherwise they trade one warning for another. The conditional in `Portfolio` depends on a generic call inside a conditional being typed from its assignment target. That holds for the Java language level the project targets now, but I should confirm the build agrees rather than assume it. The recycler view and layout manager setup next to the focus call does not change.

What else needs a look: other activities may have the same pattern, and I should also check for any cast that hides a real type mismatch. For example, if one of the `pe`/`shares` ids is not actually a `TextView` in some layout, the old cast would have thrown at runtime. After this cleanup that path just calls `setVisibility`, so the behaviour can only get more lenient, never stricter.

There is nothing new for a test to pin down. The goal is identical behaviour. The check is that the project compiles, that lint no longer reports redundant casts or unused imports in the touched files, and that a quick manual pass still shows the empty fundamentals hidden with their labels, the non-empty ones visible, the marker text updating on chart selection, and the `Portfolio` buy/sell selection and save button behaving as before.